The T3 tax-free receipts job only covers two receipts being listed for a consolidated form, a duplicate being refused, and a receipt from last year being too old. It never lists a third receipt, removes one from the list, or cancels the scan. The job and its test should cover those paths, including the list's count and amount after each step, so regressions there get caught.

Today the test runs the job and checks three things: a VALID validation, the "already added to list" failure, and that receipts 51 and 52 become transactions of the form. The list is never grown past two or shrunk. The cancel path is also untested, and it should roll the op chain back and leave nothing to cancel. The job definition needs new steps for this: scan and list a third receipt (…::53), take the second listed receipt off, then cancel the scan. That job data lives outside this test and still needs to be written to match. I also update the class comment to describe the longer flow.

I assert on adjacent output lines joined by a newline, not on isolated substrings. Checking that TransactionId 53 is directly followed by TaxFreeConsolidateTransaction ties the new receipt to the form. Checking "taxFreeReceiptCount = 3" directly followed by "taxFreeReceiptAmount = 256" keeps the count and amount tied to the same state, and the same goes for 2 and 203 after the removal. The drop of 53 in amount pins which receipt's value was subtracted. For the cancel path, I check that TaxFreeOpChainRollbackOp answers BACKUP and that TaxFreePromptCancelReceiptsScanOp, coming right after, reports "not applicable". That shows the list really is empty after cancelling, rather than just showing that a cancel prompt appeared.